The fab board dialog keeps its dismiss listener in shared static state. After the fragment is gone, that listener, and whatever it references, stays alive. The dialog can also still be dismissed through the fragment's own cancel handling. The listener should be released when the fragment is destroyed, and the dialog should never be cancelable.

Right now `dialogListener` sits in the companion object. `getInstance` overwrites it, and nothing ever clears it. Once the fragment is destroyed, the static field still points at the listener. The listener is probably an activity or another fragment, so it outlives its owner and leaks. The comment on it even says a recreated fragment sees whichever listener was set last. That is a stale reference, not a feature. I'll null the field in `onDestroy` before calling super, and I'll rewrite the comment to match.

Moving the listener into arguments or a ViewModel would be cleaner, but it isn't Parcelable, so that is a bigger change. One edge case: a system-recreated instance will now have a null listener. The callers probably already handle null, since the parameter is nullable, but I should check. Separately, in `onCreateDialog` I only call `dialog.setCancelable(false)`. DialogFragment's own `isCancelable` can re-apply its flag to the dialog later, so I'll set `isCancelable = false` as well. A test should check that the listener is null after the fragment is destroyed, and that back presses and outside touches don't dismiss the dialog.